TableModel's getRowCount does not return a row count. Every implementation returns the table's id, and callers use that value as a key, a type id or an XML attribute. The misleading name invites bugs. The method should be named for what it returns, with the same behaviour everywhere.

In DataSourceXmlWriter.writeTableAttributes, the TABLE "Id" attribute is filled from the connection model's getRowCount, or "-1" when there is no model. That method returns an id on every implementation: Table, DataTable, DataNode and EmptyDataTable (which returns 0). TableRegistry keys and scans on it, RegistryTableLink and ItemFilters treat it as a type id, and Table uses it to build database table names such as "Table"+id. I am renaming the method on the interface to getTableId rather than adding a separate id accessor next to it. A second method would leave two names for one value and keep the confusing one available to callers.

The rename has to reach every implementer and caller in the same step, or the build breaks. That includes ItemHelper, XmlBinding and the comments that describe the value as a "row count". Behaviour stays the same: the written attribute value, the "-1" fallback and the registry lookups are unchanged. A test should check that the written Id attribute still equals the model's id, and "-1" when there is no model.